Mini-app pages can call the saveImage2Album bridge method, passing a fileName and a base64Image data URL, but the call is never dispatched, so nothing is saved and the page's callback is never answered. The picture should be written into the app's own pictures folder under the last segment of the requested name. The page should then receive {"success":true}. A malformed image, or a refused permission, should answer {"success":false} and store nothing. Pages that offer "save poster" actions depend on getting a reliable answer either way.

SaveImage2AlbumHandler already contains the logic. It decodes the base64 image before asking for permission, reports failure from its catch when decoding throws, and calls ImageSaveUtils.saveBitmap with only the last path segment of fileName. Nothing reaches it, though. BridgeRegistry registers ShowProgressBarHandler, DialogHandler and PushAnyPagePlugin but not this handler, and BridgeCallHandler's instanceof chain has no branch for it. A page calling invokeHandler("saveImage2Album", …) therefore falls through silently. So the fix is to register the handler and add a dispatch branch that passes webView, callback, arg and activity, since the handler needs the argument JSON, unlike the plugins around it.

The permission calls also need attention. The handler uses PermissionRequester.requestSinglePermission with denied, ignored and granted callbacks. ImageSaveUtils.saveImageWithPermission uses PermissionHelper with a PermissionDeniedHandler that saves the file from onPermissionDenied and skips the permission check. I'm moving both onto PermissionHelper3 with PermissionCallback. In the handler, requestFailed and requsetRefused (the name is spelled that way in that API) both answer {"success":false}, and requestSuccess does the save. In ImageSaveUtils, the save moves into requestSuccess. I'd rather adapt to that one callback shape than keep two permission styles alive.

Where the file lands has to be predictable for the page and for a test. I'm adding a small FileDirUtils.getImageDir(Context). It returns the external files Pictures folder, falls back to a Pictures folder under getFilesDir when there is no external storage, and calls mkdirs on first use. saveBitmap probably writes there and appends ".png", but I still need to check that against ImageSaveUtils before relying on the file name.

The test goes into MiniAppBridgeTest next to the NaviBar one. It grants WRITE_EXTERNAL_STORAGE on the shadow application, starts WMiniAppActivity with a debug_url, and pulls the WMJSCore interface off the shadow WebView. It then builds a real 4×4 PNG data URL. With fileName "share/poster" and callback id 9, after idling the main looper, the last evaluated script must be invokeCallbackHandler(9,{"success":true}), and poster.png must exist in getImageDir. That pins both the registration and the last-segment naming. A second call uses "AAAA", which has no data: prefix and so no comma, with callback id 10. It must answer {"success":false} and leave no other.png behind, which pins the decode-before-permission failure path.